The chat screen's activity has several misspelled or confusing local names that make the code harder to read and search. The empty-state text field is spelled "Sentense", the tutorial flag variable says "Shotcut", the back-navigation bundle has the cryptic name "gl", and one local message object uses the exact name of its own class. The wanted outcome is readable, correctly spelled identifiers inside this class. Behaviour must not change at all, and that includes the stored tutorial preference key, so users who already saw the tip do not see it again.

This class holds a TextView field named txtDefaultSentense. It is bound in onCreate through findViewById(R.id.txtDefaultSentense) and hidden in several places: once when the loaded history has a count above zero, and again each time a buzz is added to chatArrayAdapter in the send paths. A boolean isAddShotcutShown is read from helpTutorial under the key "isAddShotcutShown" and decides whether the MaterialShowcaseView tip is built. onBackPressed puts isFromContact into a Bundle called gl before starting MainActivity. In the SMS fallback path, a local variable is named BuzzMessage, the same as its type, so every field assignment reads as if it were a static access on the class.

None of this is a functional bug. It is naming friction. The misspelling makes the field hard to grep for. The variable that shadows its class name confuses readers and works against Java conventions. "gl" tells the reader nothing. My goal is to rename only Java-side identifiers: txtDefaultSentense becomes txtDefaultSentence, isAddShotcutShown becomes isAddShortcutShown, gl becomes extras, and BuzzMessage the variable becomes buzzMessage.

I deliberately leave two string-ish identifiers alone. The first is the layout id R.id.txtDefaultSentense. Renaming it would mean editing the layout XML, and other code may refer to that id, which I would need to check first. Keeping it makes this a single-file change. The second is the SharedPreferences key "isAddShotcutShown". Spelling fixes must not touch it. That value has probably been written on existing installs, and the surrounding comment says the flag is saved once the tutorial is shown. If I changed the key, every current user would get the tip again. So the variable name gets fixed and the literal stays exactly as it is. Whatever code writes that flag, probably elsewhere in this class after the showcase appears, also has to keep the old key, and I should confirm it does. The same reasoning applies to the "isFromContact" bundle key, because MainActivity reads it. Only the local variable name changes.

The BuzzMessage rename needs care within its scope. Every assignment, from ContactUserId through isBuzzDelivered, plus the chatArrayAdapter.add call, has to switch to buzzMessage, while the `new BuzzMessage()` constructor keeps the class name. If I miss one assignment, the compiler will flag it, because the class has no static fields by those names. Still, a careful pass through that block is cheaper than a build cycle.

For the field rename, every use of txtDefaultSentense in the file has to move: the declaration, the onCreate binding, the hide after history loads, and each hide after a send in the success and SMS-fallback branches. The field is private, so nothing outside the class can break. I should still check for reflection or other string-based lookups of the name, though that is unlikely.

Testing should pin down that behaviour is unchanged. With an empty preference store, the showcase appears. With "isAddShotcutShown" already true, it does not. The empty-state text and icon become GONE once a buzz is sent or history is non-empty. Pressing back still delivers isFromContact to MainActivity. A successful compile is most of the proof here. A quick manual pass through the send and SMS-fallback flows covers the rest.